The chat messages screen does not work properly against the libraries and base classes the rest of the app now uses. It refers to calls and types whose names are unclear and that the real RecyclerView, RxJava, shimmer and navigation APIs do not offer. The send-progress indicator never appears while a message is being sent. The "open app settings" path for notification permission points at a fixed package name instead of the running app. The screen should compile and behave normally: sending, image upload, paging back through history, and retry after an error should all work.

The fragment today mixes real Android APIs with calls whose meaning I can only guess from context. The disposable holder is typed as A4.a_2 and fed through a method called b. The layout manager is configured with O2(true) and P2(false), and its first visible position is read through m2(). The recycler gets a scroll listener via l(...) and is scrolled with v1(...). The shimmer layout is driven by c() and d(). Router comes from a navigation package rather than Cicerone, and the layout hook is getLayoutResId(). None of these names line up with the RxJava 3, RecyclerView, shimmer and Cicerone types the screen is supposed to use, so the class either fails to compile or calls the wrong thing.

The fix is to map each unclear call onto the real API by what the surrounding code clearly intends. The holder passed into subscriptions and checked with isDisposed is a CompositeDisposable, so b becomes add. The two layout-manager setters that take booleans right after construction are reverseLayout = true and stackFromEnd = false. Newest messages sit at position 0 at the bottom, which fits the later scrollToPosition(0) when new messages arrive. The accessor compared against 0 to decide whether the user is at the start is findFirstVisibleItemPosition(). A call that takes an OnScrollListener is addOnScrollListener, and a call that takes an int position is scrollToPosition. The shimmer calls paired with show and hide are startShimmer and stopShimmer. I considered leaving thin wrappers that keep the short names, but that would only hide the same confusion, so I'm calling the real APIs directly.

Two real behaviour bugs sit alongside this. setSendProgress ignores its argument and always sets the progress bar to GONE, so the user never sees that a send is in flight. It should follow isProgress through isVisible. The settings intent builds its Uri from a fixed "package:" string with a literal package name. For any other build flavour or applicationId, that opens the wrong app's details page, or none at all. Building it from requireContext().packageName fixes that without touching the permission flow around it.

Other parts of the class need to keep working as they are. Disposables are recreated in onViewCreated whenever they are null or already disposed, because the check is isDisposed != false. That has to stay, since onStop presumably disposes them and the view can be recreated. The layout-change listener scrolls back to firstVisiblePosition when the bottom edge moves, for example when the keyboard opens. That position is only refreshed while scrollState is non-zero. The delayed scroll after showMessages goes through a WeakReference to the binding with a 500 ms delay, so a destroyed view is not touched.

The layout hook also changes name to getLayoutId(), and the Router import moves to Cicerone. Both depend on what BaseFragment2 and the DI graph now declare, so I still need to check that BaseFragment2 really exposes getLayoutId and that ChatComponent provides a Cicerone Router. The image preview dialog in the same feature has the same problems and is being corrected along the same lines. Its layout hook in its own base class is named differently, so I shouldn't assume one name fits both.

For tests, I want screen-level coverage through the running app. Sending a text should show both the text and the operator's reply. Picking a gallery image should end with an image cell that has a drawable. Seeding more history than one page should show the first page, and scrolling toward the end should load the older page, which exercises findFirstVisibleItemPosition and the scroll listener. Going offline should show the error layout, and retrying after coming back should reach the empty state.